The record-farming form in the farming centre no longer lines up with its view model. The view model's observables for the chosen greenhouse, the chosen relation type and the photo items have moved or been renamed, so the generated binding for the form no longer compiles against it. Until that is fixed, the form cannot open. The record can't be filled in or saved, and nothing reaches the history page. The form should bind again to the view model as it now stands: greenhouse row, relation row and photo grid, with no change to behaviour.

Among other things, the binding implementation for the record-farming layout reads these three from RecordFarmingViewModel inside executeBindings. Under dirty bit 0x284L it reads selectedHouseEntity and registers it in slot 2. Under 0x290L it reads selectedRelationTypeEntity and registers it in slot 4. It also reads photoItems, cast to an ObservableList of ChoosePhotoItemViewModel1 from the viewmodel.child package, and registers that in slot 6. The view model now exposes the greenhouse as selectedGreenHouse and the relation as selectedRelation. The photo item type the grid holds is ChoosePhotoItemViewModel12, which lives in a package called unnamed. I'm not sure why that package has that name. As things stand, the binding refers to members and a class that the view model no longer uses.

I want the smallest repair: point the binding at the current names and leave everything else alone. I could rename the view model fields back to what the binding expects. I'd rather not, because the surrounding code and the new FarmingCenterTest already use selectedGreenHouse. Reverting would just move the breakage elsewhere. So I change the import, the declared type of recordFarmingViewModelObservableList, the cast on photoItems, and the two field reads. The local variable names and the "// read ..." comments still carry the old wording. I'll leave those as they are, since they don't affect behaviour. Dirty flags, registration slots and the rest of executeBindings stay the same.

The double cast through a raw ObservableList is unchecked. If photoItems holds a different element type, nothing complains until the adapter touches an item. I need to check that photoItems really holds ChoosePhotoItemViewModel12 and that ChoosePhotoAdapter1 accepts that type. I also need to check that selectedGreenHouse and selectedRelation are observables of the same entity types as before. The code after each read calls .get() and then reads fields such as the nickname, so a type mismatch would break there. The DaiBan dialog binding has the same kind of drift, where the photo item type and the view-model field are being renamed. The picking-info binding has renamed view ids and a remark field that now points elsewhere. Those need the same care, but they are separate files.

The test should open the farming centre and pull the view model and binding out of RecordFarmingFragment. It should then click the greenhouse row and pick an option, and assert that vm.selectedGreenHouse holds the chosen greenhouse, for example "二号棚". It should do the same for the farming item, and check that a photo added through the grid turns up in the saved record.